The search screen in the reader no longer wires up correctly to the search view it hosts: the listener setters the fragment uses for clearing, closing, retrying, and deleting or choosing history entries don't match what the view now offers. The fragment should be brought in line so the screen builds and behaves as before. Clearing should still track the non-empty query being cleared. Close and minimise should still close search. The error row's retry should still retry. History delete and history click should still do their current jobs.

Today SearchFragment registers `setQueryClearListener`, which receives the cleared text and tracks it when non-empty. It also registers `setVoiceSearchListener`, which launches voice recognition, and `setCloseListener` for `closeSearch()`. It uses `setRetryListener` for `viewModel.retry()`, `setHistoryDeleteListener` to clear one history item and log the analytics event, and `setHistoryQueryListener(HistoryItemClickHandler)` for taps. The search view's listener surface has probably been reshaped, since SearchActivity needs the same rewiring. The names no longer line up one-to-one, so I have to map by meaning rather than by name.

The new clear listener takes no argument. I read `viewModel.getQuery()` into a local before calling `viewModel.setQueryClear("")`. Otherwise the tracked term would be empty, and the `length>0` guard would suppress tracking entirely. `closeSearch()` moves to `setBackButtonListener`, which the view fires for both its close and minimise buttons. The view's `setCloseListener` now belongs to the retry button of its error row, so it must call `viewModel.retry()`. That naming is misleading, so I add a short comment, as SearchActivity does. The old `setHistoryQueryListener` slot now means deleting one history entry, and row clicks go through `setSuggestionClickListener` with `HistoryItemClickHandler`. There is no voice-search hook to register, so that call goes away. I still need to check whether `launchVoiceRecognition` becomes unused.

Tests should pin down several behaviours. Clearing a non-empty query tracks that exact query, and clearing an empty one tracks nothing. Both close and minimise close search. The error-row button retries rather than closing. Deleting a history entry calls `clearHistoryItem` and logs the event, while tapping an entry reaches `HistoryItemClickHandler`.